The events pager sorts items into pages by how many days away they start, and it goes wrong around New Year. Late in December, an event a few days into January can land on the "8 or more days" page instead of the "within a week" page, or drop off the week page entirely. Each page should count calendar days correctly even when the dates fall in different years. Separately, refreshing the pages' data can crash when some pages have not been opened yet. A refresh should simply skip those pages, and they should show current data when first opened.

The filtering in getFilterResult turns each date into a day number with DAY_OF_YEAR plus (YEAR − 2000) × 1000. Then it compares allDay1 for CALENDAR1 against allDay2 for the item's start. Page 1 keeps differences between −7 and −1. Page 2 removes anything where allDay1 − allDay2 > −8. Within one year the difference is a real day count. Across a year boundary it is not, because a new year adds 1000 while the year has only 365 or 366 days. For 30 December against 2 January of the next year, the difference comes out far below −8 instead of −3. Page 1 drops the event and page 2 keeps it. This is the bug to fix.

I want a day number that moves by exactly one per calendar day. The simplest is the local day since 1970. I take getTimeInMillis, add that calendar's ZONE_OFFSET and DST_OFFSET so midnight lands on local midnight, then divide by 86400000. Two times on the same local day get the same number, so an event later today still counts as today. I could patch the year arithmetic with leap-year logic, or step a Calendar forward day by day. Both add code for no gain, and the epoch version fits the existing int comparisons without touching the thresholds. Integer division truncates toward zero, so dates before 1970 would be off by one. Event dates should never be that early. The same two lines appear in both filter branches, and I'll update both the same way.

updateFragments loops over fragments and calls addlistAdapter on each entry. The pager creates pages lazily, so entries it has not asked for are still null, and the cast-and-call throws. I'll skip null entries. A skipped page probably gets its data from getFilterResult when getItem first builds it, but I should confirm that getItem really fills fragments[i] with current results.

Tests should cover dates that straddle New Year. With today on 30 December, a 2 January event belongs on page 1 and an 8 January event on page 2. A same-day event with a later time should stay off both pages. A date in the DST-change week should still give the right page. updateFragments called before any page exists must not throw.